The settings row content class for the wuku display card names its state after one setting. Its constructor takes a `wuku` flag and an `onWukuClick` callback, but the class renders several kinds of setting rows, and every kind binds its switch to that same pair. The names suggest the row only ever shows the wuku option, which misleads anyone reading or reusing it for other rows. Please give the state and callback generic names that fit any row kind, with no change in behaviour.

Right now `WukuDisplaySettingsItemContent` takes a `kind` Int, a `wuku` Boolean and an `onWukuClick` callback. In `invoke`, a `when` on `kind` picks between several row layouts. The comment says that values other than 0 to 3, negatives included, fall through to `else` and render the same row as 0. In every branch the `Switch` gets `checked = wuku` and forwards `onCheckedChange` to `onWukuClick`, always with `enabled = false`. So the flag is really just "this row's checked state", whatever the row is, and naming it after wuku gives a wrong idea of what it means for the other kinds.

I will rename the properties to `checked` and `onChange`. These match the vocabulary of `Switch` itself, and the name `onChange` says the callback reacts to a state change rather than a click. An alternative would be to give each kind its own flag, but all branches share one value today. Splitting it would change behaviour, not just names, so I'm keeping a single pair. The two comments that mention the wuku flag need to be updated to say checked. Otherwise they would point at a name that no longer exists.

Since these are constructor parameters, any caller that passes them by name (`wuku =`, `onWukuClick =`) will stop compiling. Those call sites still need a look and an update. Positional callers are unaffected. The layouts, the disabled state and the fall-through of `kind` stay exactly as they are. A test, if one exists, should only confirm that each kind still renders a switch showing `checked` and that it is disabled.